The recent-practice history list shows each question's topic name as raw text. Questions carry HTML markup, so rows display literal tags instead of readable text. The list should show each question's readable text, with the markup rendered rather than printed.

In PracticeHistoryAdapter, the bind method passes datas.get(position).topicName straight to zjlxt_name_tv.setText. The question text from the server probably holds HTML like paragraph tags, so the row prints the tags verbatim. The simplest fix sits at the point of display. I run the string through Html.fromHtml so the TextView gets styled, tag-free text. I could strip tags when the data is parsed, but rendering keeps any formatting and leaves the entity untouched for other callers. If topicName is null or empty, I pass it through unchanged, guarded with TextUtils.isEmpty, and skip calling fromHtml on it.

Html.fromHtml can add trailing newlines for block tags. A test should compare the row text after trim() against the question with tags removed. The test should also check that each practised page appears once, newest first. That ordering likely depends on the fragment-visibility fix in BaseFragment, which still needs a look.